The helper that builds the rounded, press-state button background has an unclear name, `background2`, so callers such as the binding dialog's OK and Cancel buttons don't show what they get. It should have a name that says it makes a pressed/normal rounded selector, so the dialog code reads plainly.

In BindingDialog the OK button and the Cancel button both get their background from `ImageUtils2.background2(-9022381, pressedColor, radii)`. The radii come from a 5dp corner, and pressedColor is the base colour at 0.5. Cancel then sets the alpha of its drawable to 179 so the two buttons look different. The name `background2` says nothing about what the drawable is, a state selector with a pressed colour and rounded corners, so I'm renaming the helper to `createPressedRoundedSelector`. I'm renaming rather than adding a wrapper because a wrapper would leave the vague name in place.

Behaviour must not change. The arguments, the call order and the alpha tweak on Cancel all stay the same. The helper's definition in ImageUtils2 and any other callers need the new name too, and a project-wide search should confirm none are left. This change is part of a wider naming cleanup. A test can check that the OK button's background reacts to the pressed state and that the Cancel drawable keeps alpha 179.